When the QR-code payment popup or the shopping center fragment asks for real-name verification status, the reply never gets back to them. Only the existing popups and the super-gift fragment receive it, so these payment flows cannot react to whether the user is verified. They should receive the result too.

Today RealNameStatusCallback hands the status reply to its caller through an if/else chain of type checks. It calls onRealNameAuthResult on one earlier matched view and handleAuthResult on FullRealNamePopup. Any other LoadingListener gets nothing back. QrCodePayPopup and ShoppingCenterFragment now start this request as part of their payment flows, so their replies are silently dropped. I add two more branches to the chain. QrCodePayPopup gets handleRealNameResult(data, requestId), and ShoppingCenterFragment gets onRealNameResult(data, requestId). Both pass requestId through so each view can tell its own requests apart.

This matches how the sibling callbacks are being extended: the ticket, payment and QR-ticket callbacks all gain branches for the same two types. A shared listener interface might be cleaner, but it would diverge from every other callback here. Both handler methods still need to exist on those classes with a matching signature. Because the first matching type wins, the order of the branches matters if any class shares a supertype with another checked type. A test should check that each of the two views receives data and requestId unchanged, and that the existing popups still get their own calls.